BaseViewStub's public method for inflating its layout is called inflate2, which reads like a leftover or a second variant. Android's own ViewStub calls the same operation inflate. Callers have to remember the odd suffix, and the class docs and comments repeat it. The method should be called inflate so the API reads naturally and matches what developers expect from a stub view. Its behaviour must not change.

Right now inflate2 checks that the parent is a ViewGroup and that layoutResource is non-zero, and it throws if either check fails. It then swaps the stub out for the inflated layout. setVisibility calls inflate2 before inflation when the new visibility is VISIBLE or INVISIBLE. The class Javadoc, the readAttributes comment and the setStubView comment all refer to it by that name. Nothing in the lines I'm touching explains the "2", and no other inflate method is defined here that it would be distinguishing itself from. View's only inflate method is the static inflate(Context, int, ViewGroup), so the no-argument name causes no clash or accidental override. I'm doing a straight rename rather than keeping inflate2 as a deprecated alias. The class is small, and carrying two names for one operation would keep the confusion alive.

Beyond the declaration, I have to update the internal call in setVisibility and the three comments, so the docs don't point at a method that no longer exists. External callers of inflate2 elsewhere in the project still need a search, because they will stop compiling. A test should confirm that calling inflate on an attached stub with a layout set replaces it at the same child index. A second inflate call should still fail the parent check, and setVisibility(VISIBLE) should still trigger inflation.